String equality in the model and UI code goes through several differently named helpers: `equals`, `matches`, `isSame`, `equal` and `isSameValue`. Readers cannot tell whether these behave alike. We want every such comparison to use the one project helper, `StringUtils.isEqual`, with unchanged matching behaviour. We also want the Board default-order parsing to read as plain, recognisable RxJava code instead of unclear short names.

In Board, `FILTER_SAVE.nameOf` and `Type.nameOf` loop over enum values and compare with `StringUtils.equals`. `DefaultOrder.parseOf` builds its result through `m.a(...)`, a cast to `h<DefaultOrder>`, then `.a(...)` and `.b(HOT)`. Those names are unclear, and the method only makes sense once they are read as an array source, a predicate filter and a "first or default" call. I am rewriting it as `Observable.fromArray`, `filter` with a `Predicate<DefaultOrder>`, and `blockingFirst(HOT)`. This keeps the documented fallback: HOT is returned when nothing matches or the input is null. A plain loop would also work, but keeping the stream shape limits this to a readability and consistency change. The same substitution to `isEqual` applies to the other enum parsers and comparison sites across the project.

The main risk is semantics. I still need to check that `isEqual` is null-safe and case-sensitive in the same way as each helper it replaces. This matters most for `matches` in `VerifiedBadge` and `isSameValue`, which might not be plain equality. Once no callers remain, the old helper variants could probably be removed from `StringUtils`, but that needs a look. Tests should cover three cases for each `nameOf`/`parseOf`: an exact match, an unknown string, and null. For `parseOf`, unknown and null inputs should return HOT.